Several screen tests each declare their own host fragment that implements HasAndroidInjector, builds a FrameLayout with a generated id and adds the screen under test as a child fragment when its view is created. This plumbing is copied almost line for line between tests. I want one shared way to host a screen, so that each test says only which screen it opens and what its injector does.

Today PageHost in ProfileScreenTest and ScreenHost in RulesSettingsTest each extend Fragment and implement HasAndroidInjector. Each overrides onCreateView to make a FrameLayout with View.generateViewId(), and onViewCreated to add its screen through the child fragment manager with commitNow. The only real differences are the injector each returns and the fragment each adds: ProfileFragment2 in one, AppSettingsFragment in the other. Probably other screen tests carry the same copy, and those still need a look.

I'll move the container and the commitNow into a shared abstract host in the testing package, next to ServerStandIn. It keeps androidInjector() abstract and has a protected screen() hook that returns the fragment to open. I'm not giving it a default injector because the two hosts differ there: PageHost injects nothing, while the RulesSettingsTest host hands nested screens their own injectors. So each subclass must decide. The RulesSettingsTest host is also named ScreenHost, so it has to extend testing.ScreenHost by its full name. After the move, the imports for Bundle, LayoutInflater, ViewGroup, FrameLayout and HasAndroidInjector become unused in both tests. The existing assertions stay the same. They should still pass with the screen opened through the shared host, because the shared host keeps adding the screen synchronously in onViewCreated.